The general camera view holder no longer matches the helpers it depends on. It still calls the per-device shared-preference utility, the user-property object and the file utility by method names those classes probably no longer provide under those names, so it likely fails to build. I want it to use the helpers' current accessor names so the card compiles again. Everything else should behave exactly as before: the mute toggle, the temperature request throttle, the daily-summary hint, the event time format and the snapshot refresh, all using the same stored keys and defaults.

This view holder reads and writes several per-device values through mDeviceSharedPrefUtil, each keyed by the registration id plus a string key. It stores "audio_muted" with a default of false, "temperature_interval" with a default of -1L, "snapshot" with a default of 0L, and "daily_summary_hint" with a default of false. Today it reaches them through getBoolean, getLong, putLong and putBoolean. It also asks mUserProperty for is24HourFormat when formatting the motion event time, and asks mFileUtils for getSnapshotPath and isSnapshotAvailable when deciding whether to show the stored snapshot or refresh it.

The need is a naming mismatch rather than a logic bug. The helpers now probably expose load/save style accessors (loadBoolean, loadLong, saveLong, saveBoolean), isUse24HourClock on the user property, and getLatestSnapshotPath and isLatestSnapshotAvailable on the file utility. I still need to open each helper and confirm the exact signatures: the argument order (registration id, key, default or value) and the return types should line up with what this class passes, so that only the method names change here.

One option the code suggests is to add old-name aliases back into the helpers so this class stays as it is. I'd rather not. That would leave two names for every accessor, and callers would drift between them. Pointing this class at the names the helpers already use keeps one API surface. Since this is the only file I'm touching, the change here is a set of call-site renames and nothing more.

The part I have to be careful about is keeping behaviour identical. Every key string and default value must stay exactly as written. The -1L default matters because timeIntervalCheck treats -1 as "never requested", so the first call returns true and stores the current time. The check returns false only while the elapsed time is at most TEMPERATURE_INTERVAL. The 0L default for "snapshot" means a missing timestamp always counts as older than 600000 ms, which triggers the delayed updateLatestSnap. After a successful snapshot, the code must still save the current time under "snapshot". In changeSoundOnOff, the stored preference, not the isMute LiveData, still decides the new state: the method inverts the stored value, applies it, and saves it back under "audio_muted". The snapshot check should still combine the read-permission result with a non-null path whose file exists.

Before finishing I'll search the rest of the class for any remaining calls to the old names, since only some call sites may stand out at first. I'll also check whether other callers in the project still use the old helper names. If they do, they need the same treatment, but that belongs in separate edits.

For tests, I want the following pinned down. Toggling sound twice returns the muted flag to its starting value, and the stored "audio_muted" entry matches it after each toggle. timeIntervalCheck returns true on its first call for a device and false on an immediate second call. The daily-summary hint stays hidden once its flag is true. The snapshot branch refreshes when the stored timestamp is absent or stale, or when the file utility reports no latest snapshot. The event time string should follow the user's 24-hour setting. Most importantly, the values written under these keys must be readable by any other code that uses the same keys, so I'm not silently losing stored state for existing users.